On the customer search screen, pulling to refresh or scrolling to load more does nothing. A second keyword search also reuses whatever page the previous search had reached. Refresh and load-more should work on search results, and each new search should start from the first page.

Today CustomSearchActivity implements OnRefreshLo… (probably OnRefreshLoadMoreListener), but nothing ever attaches it to the SmartRefreshLayout with id smart. Its refresh and load-more callbacks therefore never fire. The search button's click handler reads the keyword from et_search and calls getMViewModel().getCustomList(customType, keyword, currentPage) with currentPage left as it is. If the user has paged forward, the new keyword is queried at that later page and the first results are skipped. The activity already implements the listener, so the fix is to register it right after setLoadSir and leave the callbacks as they are.

In the click handler I reset currentPage to 1 before requesting. I should also check that refreshList treats page 1 as a replace and not an append, so that old results from the previous keyword get cleared. A test should type a keyword, load more, search a new keyword, and assert that the request sends currentpage 1.